The mood trend columns on the statistics tab read the trend item's values through generic names (firstValue to fifthValue). Those names no longer fit the trend item as the statistics code now describes it. The columns should read the item's named fields instead, so each bar keeps showing the value it stood for. The width rule and the drawing should stay as they are.

Right now the adapter reads secondValue and fourthValue from the trend item to decide the column width. The column spans the full width left after dp_75 only when both are zero. Otherwise that width is divided by 6. The adapter then truncates all five float values to ints and hands them to TrendColumnView's numbered slots. The trend item probably now exposes named fields instead: left, current, teacher, parent and right. So the adapter has to read those. I keep TrendColumnView's slots and the local variable names unchanged and only swap the source fields. The mapping is left to firstValue, current to secondValue, teacher to thirdValue, parent to fourthValue and right to fifthValue. The zero check uses current and parent, which matches the old second and fourth positions.

An alternative is to rename TrendColumnView's fields too. That spreads into the view's drawing code, so I leave it for now. Truncation toward zero stays, so 2.9 still becomes 2. Other places that read the old names on the trend item still need a look. A test should check that an item with current and parent both zero gets the full width. It should also check that a nonzero current or parent gives a sixth of it, and that each named field lands in the matching column slot.